The travel-stories tests check that playing a story shows it in the sheet and that pause stops it, but nothing checks the order in which stories reach the audio player's playlist. We want a test confirming that, once content loads, the playlist holds the stories' audio in the stories' own order. The existing play test also needs to keep working, since the stub's story audio is now longer.

The play-and-pause test holds Robolectric's AudioTrack once more than 16000 bytes are written. The comment says that equals 1 s at 8 kHz, which is how the first story's audio stays "playing" instead of finishing at once. The stub's audio is now 5 s at 8 kHz with 16-bit samples, so the threshold has to become 80000 bytes. If the old threshold stayed, the hold would probably start partway through the first story instead of after it. I update the comment too, so the byte count can still be checked against the audio length and sample size. The latch, the 60-second await and the listener cleanup in finally stay the same.

For the new rule, I start the servers and launch, as the other tests do. Then I fetch the AudioPlayer from Koin and read titles at indices 0 to 2 through getCurrentMetadataDescriptionByIndex. The test asserts they equal the first story followed by "Victor Hugo in Vianden" and "Crémant on the Moselle". That pins the exact order, not just which stories are present. It assumes the playlist is filled by the time launch returns, which is probably true because the other tests rely on that state. If it turns out flaky, that needs a look.